The main viewer frame class is now called ViewingFrame, not ViewerFrame2. The RisWeb launcher feature still imports and takes ViewerFrame2 in its createDefaultFrameExtender override. This no longer fits the renamed type, so the launcher stops compiling and no longer overrides its parent. Bring it in line with the rename.

RisWebLauncherFeature extends ThirdPartyLauncherFeature and overrides createDefaultFrameExtender(VersionedFeature, ViewerFrame2). It always returns null, because this feature works only through order events and needs no frame extender. The frame type it imports from Viewer.Gui.Mainframe is being renamed to ViewingFrame. Once the parent's abstract signature uses the new type, this @Override no longer matches anything. The old import also fails to resolve.

The fix is the same mechanical rename every other ThirdPartyLauncherFeature subclass is getting, such as GeAwFeature, PromedicusIntegration and CernerVdiFeature: swap the import and the parameter type. I am not adding an overload or a compatibility alias, since that would only keep the old name alive. The method body never touches the frame and keeps returning null, so behaviour stays the same. Other callers and subclasses, including any not in this package, probably need the same edit. A compile of the whole project is the real check. A small test could confirm that the method still returns null for any frame.